Several order screens handle their handler messages by bare numbers: 3 for "no data", 16 for a parse error and 18 for the returned page total. Senders and receivers only match by convention. Give these message codes shared names so every screen refers to them the same way and they are harder to mistype.

In CompleteOrderActivity the handler switches on 3, 16 and 18. Message 3 hides serach_listview and shows no_order_show. Message 16 shows the analysis_error toast and closes the dialog. Message 18 sets totalPage from the "returnPage" string. The request callback sends 3 when the result is null. Sibling screens repeat the same literals: RefuseOrderListActivity, ReceiverOrder, DeliverGoods, SearchActivity and TakeDelivery, plus several activities that only handle 16. Nothing ties a sender's number to a receiver's case except convention. I can't confirm from here whether 16 and 18 are sent from shared networking code, so I need to check that.

I'll use named constants in the existing Constants class rather than per-class fields, because the codes cross class boundaries. Classes that don't yet import Constants need the import. The values must stay 3, 16 and 18 so any unconverted senders still match. Other codes such as 520 keep their literals for now. Behaviour shouldn't change: the same branches should fire for the same messages, and the existing parseInt failure on a missing or non-numeric returnPage stays as it is.